The use cases, including InvalidateSecureAccountUseCase3, still return and branch on the old Result type. The rest of the codebase is moving to the newer Result2 type, whose failure variants carry their information in `detail` rather than `error`. This use case needs to return and handle Result2 so it compiles against the migrated repository and callers. Its behaviour must stay the same: log each outcome, then return the result unchanged.

Right now `execute` is declared to return Result<String>. It gets the repository result, and a `when` on it only logs. Success unwraps the data and logs an info message. Failure, Denied and Unavailable each log an error that includes `result.error`. Any other subtype hits `else -> Unit`. Sibling use cases and PurchaseHandler are switching to Result2, and in RewardRegistrationUseCaseImpl and PurchaseHandler the failure payload is read through `detail`. The repository this class calls is probably migrating too, so the old Result checks would stop matching or compiling.

I'll keep the same shape. The return type becomes Result2<String>, the branches match Result2.Success, Failure, Denied and Unavailable, and the error messages read `result.detail`. I'm keeping the `when` plus `else` instead of moving to the chain of `if` checks some siblings use. That keeps the change small and still ignores unlisted subtypes such as Loading. I still need to confirm that `unwrap()` exists on Result2.Success and that the repository's return type matches. A test should check that each variant comes back unchanged and that each failure logs its detail.